The feeling-selection handler builds its feelings stream with single-letter method calls such as `.a`, `.b` and `Schedulers.c()`, which are unclear and probably do not resolve against the RxJava API. It should use readable operator and scheduler names while keeping the loading, saving, mapping and threading behaviour of `loadFeelings` the same.

`loadFeelings` takes `feedProvider.getFeelings()` and chains five calls. Each is named only `a` or `b`, and two take `Schedulers.c()`. From the argument types I can tell what each one means. A scheduler passed to `b` is the subscribe scheduler, and a scheduler passed to `a` is an observe scheduler. The `Consumer` cast that calls `feedProvider::saveFeelings` is a side effect on each item. The lambda that calls `Happy5DataBridge.toFeelingTypeViewModels` is a mapping step. So the intended chain is: subscribeOn a new thread, observeOn a new thread, doOnNext save, map to view models, then observeOn the Android main thread. I am deliberately keeping `Schedulers.newThread()` rather than moving to `io()`. The goal is readable code with no change in threading.

The same renaming is needed in the other model handlers and in `BaseModelHandler`. There, `Schedulers.b()` maps to `io()`. A few accessors also need fixing: `PrefShareUtil.INSTANCE`, `AppLogger.Companion` and `TypeToken.getType()`. A test should override the schedulers with RxJava plugin hooks. It should check that `saveFeelings` is called once for each emitted `DataModel`, and that subscribers receive the converted list.